The callback interface that DefaultSettingManager uses to report default-setting loads and saves declares its method as onSettingResult. That name is redundant, and it no longer matches the shorter onResult naming the project wants. Rename the method to onResult, with the same arguments (error, settings list, message), so that callers and implementers stay consistent.

SettingResultCallback declares onSettingResult(String error, List<DefaultSettingModel> settings, String message). Two places in DefaultSettingManager call it. The first is after parsing a JSON array into settings with DefaultSettingModel.fromJson, guarded by a null check on callback. The second is after building the list from individual result objects. The nested CheckBoxResultCallback implements it: on error it toasts the error and flips the checkbox back. I want the method called onResult, with the signature unchanged.

A plain rename is all this needs. Keeping a deprecated default method under the old name would leave two names for one thing, so I won't. Because this is an interface, every implementer has to change with it. CheckBoxResultCallback is here, but anonymous or other implementations elsewhere in the project probably still use onSettingResult. Those would stop compiling whether or not they carry @Override, so they still need a search. Behaviour stays the same. A test only needs to show that a CheckBoxResultCallback given an error reverts the checkbox state through onResult.